Two anti-addiction rules misjudge adults. A guest whose daily play time has run out is told so at login and logged out. If that player then logs in again and completes real-name verification as an adult, the session should carry on like any adult's: no time-up tip and no forced logout on the next heartbeat. Today the adult result is not reliably picked up. Separately, the minor payment limit treats an 18-year-old as a minor. An 18-year-old should go straight to payment with no limit tip. Tests should pin both cases.

In RealNameCallback, a successful verification always saves the user through SoldaVioCurrentUserManager.saveUser. But SoldaVioUtils.currentUser is only updated inside the two SdkConfig.showRealNameTip branches, and the existing comment says the direct paths leave it unchanged. So when no tip is shown, currentUser probably still holds whatever guest or minor record came before. Whatever reads it later, probably the heartbeat and the pay check, then acts on stale data. In the no-time-left scenario that can mean an adult who just verified still gets the time-up treatment. The fix is to set currentUser right after saveUser, before branching, so every success path updates it. I'll drop the per-branch assignments and the comment rather than add a copy to each direct path, because the point is that saving and setting the current user go together. In SoldaVioUtils the pay check is `age > 18`, which sends an 18-year-old down the minor path. It should be `age >= 18`.

For the tests, I'll pull the "verify on the real-name screen, wait for the login event, advance one heartbeat, check that no dialog is showing and no logout happened" sequence out of minorGetsTheTimeTipAndHeartbeatsUntilForcedLogout into a private helper that takes a name and an ID card. The minor test then checks its "realName true false 12" event after the helper. Because the heartbeat local is no longer in scope, the final null check reads CountDownManager.InstanceHolder.instance.timer directly.

The no-time-left test gets the new coverage, so I'll rename it to say the player is logged out unless an adult verifies. After the existing logout assertions, it clears events, logs in again as a visitor, confirms the "今日游戏时间已用完" tip, and runs the helper with ADULT_ID. That pins that a single heartbeat passes with no tip and no logout. Clearing events matters: otherwise the earlier logout event would make the helper's no-logout assertion fail.

In PayTest, the minor-limit test should also set the age to 18, pay, and land on SoldaVioPayActivity with no CustomTipsDialog showing, with the event count unchanged. LoginTest gets an extra check on the ending of the login age-tip text. Any wording change behind it lives in code I still need to look at.